A parent who signs in with an unverified phone number reaches the verification screen, but the app has no way to reach the backend for that step. The app cannot send or resend an OTP, cannot confirm a typed OTP, and cannot tell when a missed call has verified the number. Parents need all three so they can get past verification and reach the dashboard.

UserManager already extends Manager and sends its requests through the inherited postData and getData, tagged so the parser and listener can route each answer. I think verification fits here as three tagged requests, not a separate client. The first asks the server to send an OTP to the mobile number. The second posts the typed OTP with the mobile number for the given user. The third reads the user's profile field is_mobile_verified, so the screen can poll for it after the parent comes back from the dialer. The OTP confirmation also sends a device id. That needs Utils.getDeviceId, so this method takes a Context while the others do not. StudentManager is also moving onto Manager with tagged requests, which supports the same pattern here.

The OTP screen and the parser still need a look, to confirm they issue these tags and interpret the answers, including a wrong OTP. Tests should check three things. A wrong OTP shows the server's message and leaves is_mobile_verified at "0". The correct OTP sets it to "1" and lands on the dashboard. After a missed call, resuming the screen polls, sees the flag set, and moves on.